The follow view model no longer lines up with the code around it. Its relation-button adapter overrides methods under names that do not match what the adapter declares, such as isCanceled, isLogin, onFollowClick and onFollowed. Its blacklist helper treats the router's result as a task of Boolean and chains it through unclear single-letter calls. The model should build against the current adapter, the router and the task library's readable API, and keep the same behaviour: the same reports, events and state updates, and the same null task when nothing starts.

Today buttonListener overrides isCanceled, isLogin, onFollowClick, onFollowed, onUnfollowClick and onUnfollowed. The bodies are right. The host check returns !getWatchDog().isEnabled(), the login check goes through the tracker, the click reporters send card click "5" plus the follow and unfollow report events, and the after-change hooks post a copy of the model on the "event_relation" bus. Only the names are wrong. I am renaming them to isHostGone, isActionEnabled, onFollowStart, isFollowToastSuppressed, onUnfollowStart and isUnfollowToastSuppressed so they match the adapter. Whether each one's boolean return still means what the adapter now expects, mostly for the toast-suppressed pair, still needs a look in FollowHelper.

In follow(), the router's updateBlacklist builds its task with Task.callInBackground from a Callable<Void>, so the local variable has to be Task<Void>, not Task<Boolean>. The chain becomes continueWith on Task.UI_THREAD_EXECUTOR, and it rethrows getError() so a failure still reaches callers as an error. The continuation maps the void result to the boolean follow. That is what lets the method keep returning Task<Boolean>, and it is why BlockUserAction now takes a Task<Boolean> from followCommand. I keep the null short-circuit, since the router returns null when the route gives no Callable and BlockUserAction depends on that to skip the toast.

Other callers of followCommand or of these adapter methods probably need the same type and name updates, and I'll search for them. A test should pin down a few things. A null router task gives a null result. A failed task surfaces its error and leaves the state untouched. A successful task completes on the UI executor with the requested flag and applies the state updates in the continuation. The renamed hooks still post the copied model with the right followed value.